The putaway module does not compile. The order-putaway model and its sibling models refer to their contract interfaces with names like PAOrderContract$Model, which Java cannot resolve from source. The module needs to build again so the putaway screens can be worked on and shipped.

PAOrderModel imports com.brilarix.pdascan.module.putaway.contract.PAOrderContract$Model and implements it. A nested interface is called Model inside PAOrderContract. Java source reaches it by importing the outer PAOrderContract and writing PAOrderContract.Model. The $-joined form is the binary name of the nested type, and javac does not accept it in source. The presenter already uses the dotted form, PAOrderContract.Model. The fix is to import the outer contract and implement PAOrderContract.Model. I prefer this to importing the nested type directly because it matches how the presenters refer to the contracts.

The same $-style reference shows up in the container, order-detail and goods-detail models, and in the activity that implements PAOrderContract$View. Each of those needs the same change. The contract file has to declare queryAsnList(int, int, String) returning Observable<BaseData<PAAsnEntity>>, so the existing @Override keeps matching. Most of the check here is simply that the module compiles. A small test can then confirm that PAOrderModel is assignable to PAOrderContract.Model.